The endless-mode play test for the air game is too weak. It kills the first enemy and then just waits for the revive dialog. It never checks that the endless level is really the one loaded. It does not cover the parachute trooper, whose canopy should absorb a missile while the trooper takes no damage. It does not confirm that the base loses HP when enemy shots hit the plane. Separately, the missile launch-position check is flaky because the plane's idle animation moves it slightly. The test should cover this behaviour and be stable.

Today the endless scenario taps into play, waits for the air screen, and checks the first enemy's height and that one enemy gets killed. After that it only calls waitForUi for ReviveUI with a 20 second limit and asserts the Lose state. Nothing in between is checked. The test cannot tell whether the loss came from enemies slipping past or from shots hitting the plane. It also never checks which level it entered. A regression in the parachute shield or in enemy fire at the plane would go unnoticed.

First I add an assertion that pg.levelId equals ENDLESS right after the screen appears, so the rest of the test is anchored to the right level. Then I need the trooper. I step frame by frame for up to 10 seconds' worth of frames (10 / GameHost.FRAME) and scan pg.getEnemies() for the id "eAirParachute". I keep going until one exists and has dropped below y 450, so it is in a reachable spot. From it I fetch the part component tagged "parachute" as a ParachuteComponent and assert has_shield() is true. Then I fire with holdAndFire for 1.5 s and step up to 150 frames until the shield is gone. The checks that follow are:
- the shield is down;
- no player bullets remain, meaning the missile was consumed;
- the trooper's EnemyBehavior health is still 3;
- the killed count is still 1.

Together these pin down "canopy absorbs, trooper untouched". I'm assuming 3 is the trooper's full HP. That is worth a quick look at its definition.

For the endgame I no longer just wait for the dialog. I run frames for up to 30 seconds while the state is Running. I record every drop in baseHealth as a delta, then assert the state is Lose, the deltas include 10, and HP is at or below zero. Looking for the 10 shows that the trooper's fire at the plane costs base HP, separately from enemies passing x 800. A loose list of losses, printed in the failure message, is better than an exact sequence, because the order of hits and leaks depends on timing and on the enemy list looping. Only after that do I wait for ReviveUI, now with a short 2 second limit, since Lose should already be reached.

The aiming test compares the missile's Y with the path's start, and a tolerance of 2 is too tight. The plane bobs 4 px in its idle animation, so I widen it to 5 and note why in a comment. I leave the X tolerance of 12 alone.

While here, enterLevel can return the cast directly rather than through a temporary. There are edge cases to keep in mind. If no trooper spawns within 10 s, trooper stays null and the test fails with a null pointer, which is acceptable as a failure signal. The loop counts also depend on GameHost.FRAME being a fraction of a second.